The Hilt base class for the record-permission dialog is written against a set of project-local helper types: a component holder, a fragment-bound context, a component supplier, a get-context-fix flag reader, a checks helper and a view-model factory type. They sit beside the Hilt runtime instead of being it. The dialog's component wiring, context wrapping and default view-model factory should use the real Hilt and AndroidX types, the same ones the other generated fragment bases are moving to. That keeps this base in line with the library it depends on and with its sibling classes. Behaviour on attach, inflation and view-model creation must stay the same.

Today `Hilt_RecordPermissionDialog` implements `ComponentHolder`. It keeps its wrapped context in a `FragmentBoundContext` field and builds its component through a lazily created `FragmentComponentSupplier`, guarded by double-checked locking on `componentManagerLock`. It reads the context-fix flag through `GetContextFix.isDisabled`, checks reattachment with `Checks.checkState`, and returns a `ViewModelFactory` built by `ViewModelFactories.getFragmentFactory`. Its binding type parameter is bounded by `RootHolder`. All of these come from `app.core`. None of them is the Hilt runtime or the AndroidX lifecycle API that this class is meant to plug into.

That matters most where the class overrides framework methods. `getDefaultViewModelProviderFactory` overrides the fragment's own method, so it should return `ViewModelProvider.Factory`, not a local factory type. The component-manager contract should be Hilt's `GeneratedComponentManager<Object>` so that Hilt's entry points and factories can find the component. The sibling bases are getting the same treatment: `Hilt_SupportDialog`, `Hilt_IconInfoBottomSheet` and `Hilt_NewOnboardingFragment` all switch to `FragmentComponentManager`, `FragmentGetContextFix`, `Preconditions`, `DefaultViewModelFactories` and `ViewModelProvider.Factory`. Leaving this class on the old types would make it the odd one out.

I am not keeping the local types as thin adapters over Hilt. That would preserve two parallel vocabularies for the same thing. Instead I use Hilt's own API directly. The field `componentManager` becomes a plain `ContextWrapper`, created with `FragmentComponentManager.createContextWrapper(super.getContext(), this)` rather than a constructor. The same factory call replaces `new FragmentBoundContext(onGetLayoutInflater, this)` when the inflater is cloned. `generatedComponentManager` becomes a volatile `FragmentComponentManager` constructed with `this`, and the locking pattern around it stays as is. The activity lookup in `onAttach` becomes `FragmentComponentManager.findActivity`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The binding bound moves from `RootHolder` to `BindingRoot`, matching the onboarding base.

I need to preserve a few behaviours. `initComponentManager` still runs its body only while `componentManager` is null, so the wrapper and the `disableGetContextFix` flag are taken from the first context and never refreshed. The reattach check in `onAttach` must still pass when no wrapper exists yet. It must still fail with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", when the wrapper's activity differs from the new one. Because the field is now typed as a plain `ContextWrapper`, `findActivity` must accept that type. I should confirm this against the Hilt version in use.

Other code needs a look. `BaseMvvmBottomDialogFragment` must accept a `VB` bounded by `BindingRoot`. The concrete `RecordPermissionDialog` and `RecordPermissionDialogInflater` probably reference the binding bound too. The parts of this class not touched here, such as `generatedComponent()` and the injection call through `RecordPermissionDialog_GeneratedInjector`, must type-check against `GeneratedComponentManager<Object>` and `FragmentComponentManager`. Once every base has moved, the old `app.core` helpers may have no callers left, but I should verify that before deleting anything.

A test should attach the dialog to one activity and then to a different one, and expect the state check to fail with that message. Reattaching to the same activity should pass. It should check that the inflater from `onGetLayoutInflater` carries a context wrapper tied to this fragment. It should check that `getDefaultViewModelProviderFactory` returns a `ViewModelProvider.Factory` that can create the dialog's view model. It should also check that the component is built once on attach, so that a missing binding fails at attach time.